The 我的兑换 (my exchanges) list in the member center loads further orders page by page when the user scrolls to its bottom. No test covers this. A regression could drop earlier rows, replace the list with the newest page, or ask the server for the wrong next page, and nothing would catch it. I want a test that walks the list through three pages and checks two things: every order shown before stays listed with each new page added after it, and the follow-up request names the last order already shown. This matters because users with long exchange histories depend on this paging.

The test class already covers paging for another member-center list. It checks that a follow-up request carries "&lastId=22&rowNumber=1". The exchange-orders screen has nothing similar. That screen opens MyMemberCenterActivity with MEMBER_CENTER_TYPE set to MEMBER_CENTER_TYPE_EXCHANG, reads getMyIntegral from app.columnServer and shows the rows in member_center_myorder_lv. The adapter is probably wrapped in a HeaderViewListAdapter because of a footer, so I count rows on the wrapped adapter and not on the ListView. I am not changing production code, so the test has to describe the behaviour I expect, and it has to fail if appending or the next-page parameters break.

I stub the first answer with 20 orders, integralIds 100 to 119, with hasMore true. For each later page I first wait until the expected row count is on screen. Then I queue a one-row answer and scroll the list by its own height several times so it reaches the bottom and triggers the next load. The second page is id 220 with hasMore true. The third is id 221 with hasMore false, so no fourth load should be wanted. Queuing the reply before scrolling avoids a race with the request. Real scrolling and layout need actual view heights, so I run under GraphicsMode NATIVE. A small helper builds the getMyIntegral JSON. Its articles field is itself a JSON string holding an array with a title, which is probably how the screen parses it, so the escaping must be exact.

The test pins down two things. First, the wrapped adapter ends at 22 rows, with both single-row pages kept after the first 20. Second, the third request contains "&lastIntegralId=220&rowNumber=20", which means the next page starts after the last order shown and keeps the page size of 20.